On the new-message notification settings screen, each of the five toggles sends its new value to the server. When the server answers that the change did not succeed, the toggle still shows the new position, even though nothing was saved and the cached user still holds the old value. The user thinks the setting changed until they reopen the screen. When the server reports failure, the toggle should go back to its previous position right away, so the screen matches what the server and the app actually hold. This should apply to all five settings.

Each switch's check-change listener sends a request. In `handleResponse`, only `o.isSuccess()` does anything: it writes the matching field on `TelnemexApp.user` (`subscriptionFlag`, `commentInform`, `accountInform`, `sysInform` or `disturbFlag`) and calls `TelnemexApp.saveLogin()`. A failure response is ignored. The user has already moved the switch, so it keeps showing a state the server rejected. The cached user still holds the old value, and the screen only corrects itself when it is reopened.

The fix is to add an else branch on `isSuccess()` that puts the switch back to `!isChecked`, its position before the toggle. Calling `setChecked` alone would fire the check-change listener again and send a second request for the old value. So I will write one helper that clears the listener with `setOnCheckedChangeListener(null)`, sets the state, and then calls the existing `bindSwitchListener(switchView)` to reattach it. I could use a "reverting" boolean checked inside the listener instead, but that adds state across all five cases. Reusing the method that already binds the listener keeps the setup in one place. All five branches call the same helper, and I will update the comment above them so it says that failure now resets the switch. The error callback is outside this change and still needs a separate look.

Edge cases: the helper touches a view, so I need to confirm that `handleResponse` runs on the main thread, which is probably how the callback layer delivers it. If the activity has already been destroyed when the response arrives, resetting a detached view should do no harm, but I will check this. A test should cover a failure response for each switch and check four things: the switch returns to its earlier state, no second request goes out, the `TelnemexApp.user` field is unchanged, and `saveLogin` is not called. It should also check that a successful response still leaves the switch as set and updates and saves the user.